The drawing code for widgets calls batch and scissor methods that are all named `a`, overloaded only by their arguments. Readers cannot tell a colour change from a rectangle fill or a clip setup. These calls should read by what they do, with drawing behaviour left unchanged.

In the popup's draw path, `batch.a(borderWidth)` sets the packed colour used for the title separator. The next call, `batch.a(shapes, contentX, contentTop, contentWidth, Metrics.lineWidth)`, fills the separator rectangle. Later, `batch.a(switchView.getPackedColor())` tints the icon before `drawRegion`. The overloads only separate by argument shape, which is why the comment has to explain that `borderWidth` is a colour. I am giving them descriptive names: `setPackedColor` and `draw` on the batch, and `setClip`, `setTransformMatrix` and `begin` on the scissor objects. This is a rename, not a wrapper, so no second spelling lingers alongside the old one.

The rename has to reach every caller: tree diagrams, selection grid, RTA views, tick slider, frequency grid and probably more. Overload resolution must not silently pick a different method anywhere. A single-argument `a` call must become the colour setter unless its argument is a transform, and a five-argument call the rectangle draw. A test should check that the separator and tick lines render with the same colour and bounds as before.